Three tests in DebugAgentTest each check that a command is refused while nothing is stopped: evaluateFailures, variableInfoFilters and executeFailures. Each one spells out the same startup dance by hand. It runs the agent, sends the command just before a stop-on-entry start, reads the error reply, then waits for the target-started event and the entry stop. The copies can drift apart and make each test harder to read. I'd like that shared sequence written once, so each test only states which command it sends and which error it expects. Test behaviour should stay exactly as it is.

Right now evaluateFailures, variableInfoFilters and executeFailures each open with the same five steps. They call run with IRemoteCallerInfo.NO_CALLER, then send the probing command together with "start { stopOnEntry: true }". Next they pull the reply and assert its error text. Last they expect DEBUGTARGETSTARTED and call stopped(Reason.Entry, 2). The parts that differ are the command string, how the error is read back, and the expected message. For evaluate the error comes from evaluationError(). For getVariableInfo it comes from expect(VARIABLEINFORECEIVED).getVariableInfoReceived().getError(). For execute it comes from expect(EXECUTIONFAILED).getExecutionFailed().getError().

Order matters here. The reply to the early command has to be read before DEBUGTARGETSTARTED and the entry stop. It arrives first, because the command reaches the agent while nothing is stopped yet. So a helper can't just send the command and start the run, then hand control back. It has to take the reply-reading step as a callback, run it right after sending, and only then wait for the start and entry events. I'll pass a Supplier<T> and return its result. That lets each test keep its own assertEquals with the expected message at the call site. The helper becomes generic in T, and the file needs a java.util.function.Supplier import.

I considered having the helper take the expected message and do the assert itself. That would hide which message each test checks, and the helper would need to know about three different reply types. Returning the value keeps the helper focused on sequencing. evaluationError already fits as a method reference, and the other two become small lambdas.

One catch is that the test methods throw Exception, and helpers like expect probably do too. A Supplier lambda can't throw checked exceptions. I still need to check whether expect and evaluationError declare any. If they do, I'd need a throwing functional interface in place of Supplier. There's already a helper just above that sends the start command, expects DEBUGTARGETSTARTED and calls stopped(Reason.Entry, 2). The new helper repeats those two expectations instead of calling it, because the command has to go in the same send as start, ahead of it. I'll put the new helper beside that one so the two read together. The javadoc will say why the command goes before Start.

The refactored tests should keep everything they pin down today. Each probing command must be answered with its "bad condition" error while the target isn't stopped. That reply must come before the target-started event. The target must then stop on entry at line 2, and later steps such as stopAt(8) must still work from there. If the helper read the reply in the wrong place, the expect calls would probably fail or time out. So running the three tests as they are is enough to confirm the order holds.